The feedback screen's submit button field is named `i1`, and the category detail screen uses `t1`, `t2` and `imge`. These names say nothing about what the views are. Readers of the activities, the generated bindings and the screen tests have to look up the ids to follow them. Give these fields descriptive names without changing any behaviour.

In FeedbackActivity, the `@BindView(R.id.btnSubmit)` field is `i1`. The generated FeedbackActivity_ViewBinding looks up `btnSubmit`, casts it to ImageView into `target.i1`, and attaches a debouncing click listener. Its error strings name "field 'i1'". `onViewClick` sets the tijiaobg2 background on `i1`. I'm renaming it to `submitButton`. In FenLeiActivity I'm renaming `t1` to `name`, `t2` to `introduction` and `imge` to `photo`, to match the VideoModel data each one shows (`name`, `jieshao`, `zhaopian`).

The binding classes refer to fields by name, so each one has to change together with its activity. That includes the diagnostic strings, so a missing-view failure names the current field. The FenLeiActivity binding's doc comment that maps fields to ids needs the same update. ScreensTest reaches into `screen.i1` and `screen.imge`, so those references move to `submitButton` and `photo`. The existing assertions on the toast, the cleared input, the background resource and the loaded drawable should keep passing unchanged, which shows behaviour is the same. The view ids stay as they are.